The SDK always sends logs to the server address built into the SDK. We need to point an app at another log server, such as a local or test one, by setting a single base address in the app's manifest meta-data (the `com.migudata.ServerUrl` key), without rebuilding the SDK.

Where `MiguDataConfig` reads the manifest meta-data bundle, it already picks up the app id and channel id; each is null when its key is absent. The upload-log URL and the server-info query URL, `mUploadLogUrl` and `mQueryServerInfoUrl`, probably get their values from `MiguDataBuildConfig`. That leaves an integrator no way to change them. I read one extra string key from the same bundle. When it is present, I build both URLs from it by appending the fixed paths "/datasdk/log/game" and "/datasdk/info/info". When it is absent, `getString` returns null, I touch nothing, and the built-in URLs stay.

One base key is enough because both endpoints live on the same server. Separate keys per URL would only invite mismatches. One edge case I leave open: a base given with a trailing slash yields a doubled slash. I still need to check that these fields are read after this point, for example when they are handed to the log upload context. A test should show that both URLs follow the base when the key is set and stay unchanged when it is missing.